PacsSearchScreen in app.browser no longer compiles. The MeasurePolicy it imports has moved under the app package, and the file-list composable it builds has been renamed. The screen should build against the current package layout and class names so the browser can run again.

PacsSearchScreen imports MeasurePolicy from a bare `measure` package. Inside its remembered-value block it also builds a FileListContent from files, selectedState, container, onOpen and 0, then stores it with composer.updateRememberedValue. Both names are stale. MeasurePolicy now lives in app.measure, and the list-content lambda class is now FileListLambda. Either one alone is enough to break the build. The fix is to repoint the import to app.measure.MeasurePolicy and construct FileListLambda with the same arguments in the same order. The remember logic stays exactly as it is: the changed(onOpen) check, the empty sentinel, and updating the remembered value.

I'm assuming FileListLambda keeps FileListContent's constructor signature, so I need to confirm that. I also need to grep for any other references to the old package or the old class name elsewhere. The real test is a clean compile, followed by a smoke check that the search screen still renders the file list and that opening a file still calls onOpen.